The composable wrapper classes refer to the Compose runtime's composable lambda type by an unclear short name. That makes the code hard to read and keeps it out of step with the runtime's real class name. The type should appear under its proper, readable name everywhere it is used.

In NestedContentLambda, both the constructor parameter and the cast in invoke's case 0 use androidx.compose.runtime.internal.g. That name says nothing about what the payload is, even though the code treats it as the captured composable content that gets skipped or run based on the composer's changed flags. The same unclear reference shows up in many sibling Function2 classes, such as DispatchComposable, ThemeSwitchContent, SectionLambda and ResultScreenBody, in fields, constructors and casts. So this is a project-wide rename to ComposableLambda, not a fix local to one file.

The rename is purely about naming. The field stays Object-typed as payload, caseIndex stays 0, and the skip logic is untouched. Every cast site and constructor signature has to move together, or callers and casts will stop compiling. Related short names probably need the same treatment where they appear, for example org.jetbrains.compose.resources.p0, which becomes StringResource. A build is the real test. It should confirm that no remaining reference to the old name is left and that composable content still renders.